The "tell a friend" handler in Settings uses the bare names `sms` and `email` for the intents it builds. These read like message content or an address, not like intents. That is hard to follow in a long dialog callback. Give these locals names that say what they hold. The SMS and Gmail sharing flows, and the toast shown when the Gmail activity is missing, must behave exactly as they do now.

In the dialog click handler, case 0 builds an ACTION_VIEW intent named `sms`. It sets the `sms_body` extra and the `vnd.android-dir/mms-sms` type, then starts it. Case 1 builds an ACTION_SEND intent named `email`. It sets type `plain/text`, targets `com.google.android.gm.ComposeActivityGmail` by class name, and adds the subject and text extras. It then starts it wrapped in `Intent.createChooser(..., "Send")`. An ActivityNotFoundException from that start is caught and shown as a toast. The names `sms` and `email` are easy to mistake for a string body or an address. This matters most here, because the same block also handles string resources like `tell_a_friend_message`. I'm renaming the locals to `smsIntent` and `emailIntent`.

This is a rename only. Every use has to move with it: the putExtra, setType and setClassName calls, startActivity, and the createChooser argument. Missing even one would fail to compile, so the compiler is the real check. The action, MIME types, class name, extras, chooser title and catch block stay exactly as they are, and I keep the existing comment about the Gmail target. The same naming cleanup is going into SignIn and SignUpFacebook. No behavioural test is needed beyond the two share options still opening with the same extras.